The announcement presenters still wrap their requests in the old static retry helper, which takes the view and a separately built retry action. Announcement requests should go through the same chained retry handling the other presenters are moving to, so an error is handled consistently and can still be retried from the view.

Right now the base announcement presenter passes its source to AppUtils2.withRetry together with currentView and createRetryAction(currentView). It subscribes the result with ApiResponseCallback(this, announcementCode, currentView, 6) and registers it through addDisposable2, so it is disposed with the presenter. The survey presenter does the same for its acknowledge call, so I'm changing both the same way. I'll call observeAndRetry on the source and give it retryHandler(currentView). That way the view-bound handler decides what an error does, instead of a separate retry action. I prefer this to keeping the static helper because the survey presenter is moving to the same call, and one path is easier to reason about.

Everything after the wrap stays the same: the callback, the code 6 and the addDisposable2 registration. I still need to check whether observeAndRetry applies the same io and main-thread scheduling the old helper probably did. I also need the import of api.AnnouncementApi, since the interface now lives in that package. A test should pin down that a failed request retries through the handler for the current view, that success reaches the callback, and that disposing the presenter cancels the request.